The allocator's tests cover create, delete and an in-place update, but not an update that moves a rule to a different listener. Such an update should take a fresh priority from the new listener's counter and return a new physical id under that listener, not keep the old listener's priority. That case needs a test so it stays correct.

Today the `event` helper in the test builds Update and Delete events with only `RequestType`, `PhysicalResourceId` and `ResourceProperties`. There is no `OldResourceProperties`, so the handler under test cannot see which listener a rule was on before. The only Update in `handlerAllocatesOnCreateKeepsOnUpdateAndAllocatesNothingOnDelete` stays on listener a and keeps priority 100. A listener move is therefore never exercised. CloudFormation does send `OldResourceProperties` on updates, so I'll make the helper include it for every event that has a physical id. Rather than add another parameter, I derive the old listener from the physical id by stripping everything from "/priority/" onward. The physical id already has the form listener ARN plus "/priority/N", so this keeps existing calls unchanged. Delete events get the extra field too, which should be harmless, but that is worth confirming against how the handler reads Delete events.

I'll append one more event to the existing sequence: an Update whose new listener is b while its physical id is "arn:listener/a/priority/100". Listener b has handed out only 100 from its earlier Create, so the test should pin down two things. The response `PhysicalResourceId` is "arn:listener/b/priority/101", and `Data/Priority` is 101. I'll add a short comment explaining why this last Update gets a new number. The earlier assertions stay as they are. If the handler doesn't already branch on a changed `ListenerArn`, this test will fail, and the handler will need a look.